When a launch reaches a state where the user can access the store, the app should record that the region is supported. It should also publish launcher shortcuts for the tips, support and store tabs, each opening the main screen on that tab. Today the settings store cannot perform that write, so the shortcuts never appear.

The application component builds its settings store provider as a plain androidx.lifecycle.ao. That object wraps the FortniteSettingsDataStore, which is backed by the properties file under datastore, along with a coroutine dispatcher made from the executor. The main screen needs to write whether store access is available each time the store access in the sync result changes. The onboarding state service reads that value back as the supported region. The base ao probably does not do this write usefully through P. So I am putting a subclass, FortniteSettingsStore, in the tasks package. It keeps the same constructor arguments and overrides P to run updateSettings, copying the value into wasSupportedRegion.

Swapping the type at the provider keeps every existing consumer working. They still see an ao. The same DataStore file and dispatcher go into the constructor unchanged. MainFragmentPeer launches SuspendBlock kind 13, keyed on canAccessGStore. That block writes the access value and then publishes or removes the shortcuts. A test should launch with an eligible DTC check and confirm that three dynamic shortcuts appear, each mapping to its tab.